The profile editor is hard to follow. Countries are held in a generic request-parameter holder, so a country's id, name and code sit in fields called name, value and type. The picked-image helper lives in a review dialog class. The listener names give no hint of their role, and the class keeps unused temp fields. The editor, the country list screen and its adapter should work with a real country object instead. The same country id must still reach the server, and the upload should show its progress while a new profile image is sent.

Today EditProfileActivity keeps `countries` as an `ArrayList<RequestParams>`. CountryListCallback fills each entry with coun_id in `name`, coun_name in `value` and coun_code in `type`. When the profile is saved, the activity sends `countries.get(countrySpinner.getSelectedItemPosition()).name` as `user_coun_id`. That is correct only because `name` secretly holds the id. Reading that line, anyone would think a country name is being sent. CountryActivity and CountryAdapter carry the same mapping, and a comment has to explain it. I want a dedicated country model with `id`, `name` and `code`, and I want all three places to use it.

The riskiest part of the rename is the mapping itself. In the new model `name` means coun_name. So the save request has to read `.id`, not `.name`, or the server gets a country name where it expects an id. The same care applies in the other places. CountryListCallback adds the display string `name` to `countryNames`. It picks the selected row by comparing `id` to `activity.countryId`. CountryAdapter shows `formatText(country.name) + ", " + country.code`. All of these must map exactly to what value, name and type meant before. Otherwise the spinner preselects the wrong country, or a row shows an id where the name should be.

Some other pieces are misplaced or opaque. `WriteReviewDialog.getPath` turns a picked image Uri into a path. It has nothing to do with reviews, so I'm giving it its own small utility class. It returns the path of a file:// Uri. For a content:// Uri it uses the MediaStore DATA column if that names a readable file. Otherwise it copies the stream into the cache directory. It returns null for a null Uri, any other scheme, or a stream it cannot read. The activity's existing null check and its "Please select valid image!" toast still cover that last case. The negative button of the sign-out dialog gets a listener whose name says what it does. The `tempA, tempB, tempY, tempZ` fields are unused, so they go.

The upload slot currently gets `EditProfileBaseCallback`, and that name says nothing about its job. I'm putting a dedicated upload listener there. It writes a percentage into the existing progress dialog as "loading" plus the percent. It only does so when `imageChanged` is set, `totalBytes` is above zero and the dialog is showing. The size check avoids dividing by zero. The dialog check avoids updating a dialog that has already been dismissed. The progress and response handlers stay as they are. Other code that still imports `RequestParams` for countries, or uses `WriteReviewDialog.getPath`, probably needs a look so nothing is left half-renamed.

Tests should check several things:
- Saving sends the selected country's coun_id as `user_coun_id`.
- The spinner preselects the entry whose id matches `countryId`.
- The adapter row reads name, a comma and a space, then code.
- `getPath` returns the path of a file Uri and null for an unsupported scheme.
- The upload listener leaves the dialog message unchanged when the total size is zero or no new image was chosen.